The banner view has several small robustness bugs. Calling setAdapter with null crashes. Replacing an adapter leaves the old one still notifying the banner. After a layout mode that alters the scale, switching back to the default multi-item mode keeps the altered scale instead of the configured one. A cancelled touch gesture leaves auto-scroll and dragging disabled. Setting a page transformer does not apply the new drawing order until something else triggers it. Auto-scroll state is read from a timer thread without guaranteed visibility. All of these should simply behave correctly.

Right now setAdapter assigns the new adapter and then calls notifyDataSetChanged on it unconditionally, so passing null throws. The old adapter is never unregistered from dataObserver, so a stale adapter can keep firing onDataChanged into the banner. I'll unregister the previous adapter first when both it and the observer exist. Then I'll move the notify call inside the non-null branch, so the first pages are still built through the observer while null just clears things.

In the layout-mode switch, the default branch sets layoutMode to 3 but never touches scale. I need to check which other branches change scale. If one does, coming back to mode 3 carries over a stale value. I'd rather keep the builder's value in a separate baseScale field than re-derive it, because scale is mutable and the builder isn't kept around. In onInterceptTouchEvent, ACTION_DOWN disables autoScrollAllowed and the dragHelper, but only ACTION_UP re-enables them. A parent stealing the gesture sends ACTION_CANCEL, which leaves both disabled permanently. Letting CANCEL fall through to the UP branch fixes that.

setPageTransformer sets childOrderMode but relies on a later pass to compute the child order. Calling updateChildOrder right there keeps the drawing order consistent immediately. I still need to confirm updateChildOrder is safe to call with no children. autoScrollAllowed and lastTouchTime are written on the UI thread and read by the Timer task, so marking them volatile gives cross-thread visibility without adding locking. Tests should cover: setAdapter(null) doesn't throw; after swapping adapters, notifying the old one doesn't rebuild pages; mode 3 restores the builder scale after another mode; ACTION_CANCEL re-enables auto-scroll; and the drawing order is correct right after setPageTransformer.